Every time the player screen picks its enter and exit animations, it opens the anim_in and anim_out typed arrays from resources and never closes them. This happens both when the activity applies its transition and when the root layout starts its in or out animation. The arrays pile up each time the screen animates, and Android reports them as unrecycled resources. The animations chosen from the user's animIn and animOut preferences should stay exactly as they are, but the looked-up arrays should be released once they are used.

Right now, in two places in PlayTool, the code calls res.obtainTypedArray(R.array.anim_in) and res.obtainTypedArray(R.array.anim_out) and chains getResourceId straight onto the result. The indices come from prefs.getInt("animIn", 1) and prefs.getInt("animOut", 1), and the fallback is 0. Because of the chaining, the TypedArray has no name and recycle() is never called. TypedArray instances come from a pool and are meant to go back to it, so every transition leaks one array for anim_in and one for anim_out.

The fix is to keep each array in a local variable, read the resource id, and then recycle the array before the id is used, either by TransitionHelper.applyTransition or by root.startAnimation. I also need to add the TypedArray import. The ids are plain ints, so recycling before they are used is fine. I considered moving the lookup into a shared helper, since the same six lines appear twice. For now I'll keep the change local so the behaviour is plainly unchanged. A try/finally is not really needed, because getResourceId with a default does not throw for an out-of-range index in normal use, though that is probably worth a quick check.

A test should confirm that the same animation ids are still chosen for the default index 1 and for a custom preference value, and that code 3 still picks animIn while other codes pick animOut. If the test framework supports it, a test could also confirm that the arrays end up recycled.